When the live switch is off, entering a private room with a non-empty target user registers the observers again on every enter. Repeated enters on the same view model stack duplicate observers. Each one fires its logging and side effects again. Observers should be set up only once per view model.

Right now, inside the enter handling, when `LiveSwitch.isEnabled()` is false and `enter.targetUserId` is not empty, the code calls `observeForever` on LiveData such as `autoOnMicEnabled`. Nothing checks whether this already happened. So every enter event with a non-empty target adds another permanent observer. After several enters, one change to `autoOnMicEnabled` runs the sys-debug logging and whatever else is attached once per registration. That is probably the duplicate behaviour being seen. It also grows the set of forever-observers on the view model.

I'll add a private boolean field on `RoomPrivacyViewModel` and make it part of the condition. I set it to true just before registering, so only the first qualifying enter adds observers. Removing and re-adding observers would also work, but it needs stored observer references, and a flag is simpler. An enter with an empty target does not set the flag, so a later enter with a real target still registers. Any existing cleanup of these observers, for example in `onCleared`, is worth a check so it still matches. A test should send two enters with a target while the switch is off and assert that one `autoOnMicEnabled` change triggers its handler only once.